Every fragment built on BaseFragment gets its binding back as a plain ViewBinding. That forces each one to cast this.binding to its concrete binding class at every use, and inflateBinding is also declared as returning ViewBinding. The casts clutter setupViews and the ad-loading code in GameFragment, HomeFragment, PrivacyFragment, LanguageFragment and others. They also hide type mistakes until runtime. I want each fragment to declare its own binding type once, so that this.binding is already the right class and the compiler checks field access. The fragments' behavior must not change.

Right now GameFragment extends a raw BaseFragment, and its inflateBinding override returns ViewBinding. It still builds a FragmentGameBinding from the inflated view once it has found layoutAds, tvChallenge, tvClicker and viewPager. Everything that uses the binding afterward casts it. The pager setup reads ((FragmentGameBinding) this.binding).viewPager, both text tabs get the same cast for setSelected and their click listeners, and the banner code casts again to reach layoutAds. HomeFragment, PrivacyFragment and LanguageFragment follow the same pattern with their own binding classes.

The cause is that BaseFragment knows only the ViewBinding supertype. Subclasses therefore can't tell the compiler what binding they hold. The fix that fits is to make the base class generic over its binding type. Each fragment then extends BaseFragment<FragmentGameBinding> (or its own class), and inflateBinding returns that concrete type through a covariant override. One alternative is a private typed getter in each fragment that wraps the cast. That keeps the cast and spreads the boilerplate around. Another is caching a typed field in every subclass, which duplicates state the base already holds. The generic parameter removes the casts at their source. The base class change itself is in another file, and I still need to check its bound (probably T extends ViewBinding) and whether anything in the base calls getRoot on the binding.

Behavior must stay identical. The lookup order in inflateBinding doesn't change, and id still names the view being checked, so the exception still reports the first missing one. The pager still has state saving turned off, gets its adapter and current item, and has user input disabled. tvClicker is selected when currentItem is 1 and tvChallenge when it is 0. ClickerClickListener and ChallengeClickListener receive the binding as before, now typed. I also want to fold the temporary local into a direct return of new FragmentGameBinding, and drop the redundant parentheses around pagerAdapter. While the sibling fragments get the same edit, LanguageFragment's magic 1 for orientation becomes LinearLayoutManager.VERTICAL, and HomeFragment loses a redundant FrameLayout cast and gets a fix to a misindented field. The now-unused ViewBinding import goes away in each file.

Every BaseFragment subclass has to move together, since the raw type would otherwise produce unchecked warnings and keep the casts alive. I should search the whole project for other fragments that extend BaseFragment and for other code that reads .binding. That includes the click listener classes, which take FragmentGameBinding directly and should compile unchanged. The binding field is probably nulled in onDestroyView. Typing it doesn't change that lifetime, so access after destruction behaves as it did.

Tests should pin down that each fragment still inflates and that the missing-view exception still names the same id. For GameFragment, they should check that after setup the pager shows currentItem, rejects swipes, and has the matching tab selected. Tapping each tab should still switch pages, and the banner should still attach to layoutAds.